When a logged-out user taps the "mine" tab, the profile request opens the login screen. After logging in and coming back, the tab still shows the logged-out state. The tab should instead show the freshly logged-in user right away, so the login actually pays off.

The mine tab's profile request launches the login screen with request code 4000 when the token is expired or "temp". That launch probably goes through the activity, so the result lands in MainActivity. MainActivity has no onActivityResult of its own, so nothing happens on return and the tab keeps its stale content. I'm overriding onActivityResult, calling super first so fragments and other requests still get their results. Only when requestCode is 4000 and resultCode is RESULT_OK do I call myFragment.loadUserData(). I'd rather not reload the tab on every resume, because a cancelled or backed-out login must not trigger another profile request, which would open the login screen again and loop.

I still need to check that LoginActivity sets RESULT_OK when login succeeds. I also need to confirm that myFragment is initialized whenever this result can arrive. On the test side, the login test should now go straight from the mine tab to login and come back logged in. The mine tab and settings should both count among the gated actions.